Several steps of the task wizard misbehave. A task scheduled to run periodically is handled like a one-time task, so its start depends on the once-only date and time fields instead of counting from the moment it is saved. Choosing a source system when replicating agent settings never lets the wizard go on to the next page. Saving or deleting a time filter from a schedule page throws the user out of that page, back to the time filter manager. Periodic tasks should start one interval from now, the wizard should move on once a source is picked, and the schedule page should stay in place with its filter list refreshed.

In saveTask, the block that sets up a schedule is guarded by a test for either "runOnce" or "runPeriodically". Both choices therefore go through the date parsing with a short DateFormat in the user's locale and time zone. For a once-only task that is correct. A periodic request, though, sends only interval and, optionally, intervalType. It probably carries no runOnceDate or runOnceTime, so the shared path either fails or takes its start from fields the user never filled in. Afterwards the periodic branch sets task.period and SCHEDULE_PERIODIC but never sets nextRun on its own.

I will narrow that guard to "runOnce" only. The periodic branch will then set nextRun to the current time plus one period. The period is in minutes, picked from the table {1, 60, 1440, 10080, 43200}, so I multiply it by 60000L. The long literal keeps the conversion of a month-long period to milliseconds from overflowing int arithmetic. When intervalType is missing or not in 0 to 4, the existing fallback picks index 1, which means hours. So interval=1 with no type gives a period of 60 minutes and a first run one hour from now. I could have fed the periodic path a made-up date, but a start counted from now is what the user expects, and it keeps the date fields out of it.

In replicateAgentCfgBeanUpdater, selectSourceDeviceRow is called and nothing is written back to the frame that made the request. That is why the page never learns it may go on. I will have it print a small script that calls parent.enableNextButton(). The enclosing page probably defines that function, but this still needs a look. In the same spirit, startTool will add taskWizard=1 to the taskWizard.jsp URL, and a run-now task will redirect to allJobs.jsp with hidden=1 ahead of select. Whatever reads those parameters on the JSP side is outside this servlet and must be checked or updated with it.

For the time filters, the reload script now always replaces the parent with manageTimeFilters.jsp. When the manager is opened from a schedule page, that drops the user out of the schedule. I will first look in parent.parent's document for an element called displayTimeFilters. If it exists, I reload its contentWindow with displayTimeFilter.jsp and a name parameter, so the list is rebuilt with the right filter chosen. After a save that is the name just saved. It is escaped with MxHtmlUtil.encodeJScriptSafeEntities inside a quoted string and then passed through encodeURIComponent. After a delete it is whatever getSelectedTimeFilter() in that frame returns; that function must exist on the display page. When there is no such element, the old manageTimeFilters reload stays as it is, timeStamp encoding included.

The class comment will say that replicating agent settings now lets the page move on. It will also list InitialPSPInstall and InitialPSPInstallGetSupportPack as an empty page, because the support pack is fetched by the page that shows its progress. I must make sure the dispatch really covers that, and not only the comment. The saveTask comment will say that the periodic interval counts from now.

A test should schedule a periodic task with only interval=1 and no date. The task list should then show "Every 60 minutes" next to an ordinary once-only task. Editing the once-only task should still carry scheduleChoice=runOnce with its schedule type. Selecting a source row for replication should return the enableNextButton call. Saving a time filter from the manager, with and without a schedule page around it, should reload the right frame.